The topic-detail test for taking part in a topic only posts one picture and stops once the server has stored the discussion. It never checks what readers see after the editors approve it, and it never covers a post with more pictures than a list row can show. We need the test to post text with four pictures and confirm the server keeps it under the user's name. It should then approve the post, refresh the discussion list, and confirm that the row shows the text along with a visible "更多图片" marker. Without that, a broken overflow marker would go unnoticed.

Today the test opens the input sheet and feeds onActivityResult with request code 200 and a "dataList" holding a single picture, built with Collections.singletonList. It types "湖边多放几张长椅", sends, confirms "发表" on the not-WiFi dialog, and checks the "提交成功，审核后显示" toast. Finally it checks that the last stored entry in "topic.discussions" has nickName "测试用户". Nothing after that runs, so the approved discussion is never rendered, and a single picture never reaches the point where a row has to say there are more.

I'll build a list of four pictures named bench, lamp, path and pier through TopicTesting.picture and pass that ArrayList as "dataList". Collections.singletonList then has no use, so its import goes. Once the post is stored, I act as the editor by setting discussStatus to 1 on the last stored entry, right in the fake server's state. This matches the approval step the MyTopicTest change uses for discussion 5004. I prefer this to inventing an approval endpoint because the fake server already serves that state back. The user's way to see new content is to refresh the list, so I cast discussions to XRecyclerView, which needs its import, call refresh, and idle until TopicTesting.rvShows finds the text.

Row position is an edge case. The list probably carries a header, and the new discussion's index depends on what the server returns. So I start at 1 and step through TopicTesting.shownRow until a row shows the text, rather than hard-coding an index. In that row I look up tv_topic_content_more. Checking only the text would pass on a view that is present but gone or collapsed. That is why I also require a height greater than zero, since only three of the four pictures show and the marker has to actually take space.

The class comment should say four pictures now and mention the "更多图片" marker once approved. The test should pin down three things: the stored nickName, that the approved post reappears after refresh, and that the overflow marker is both labelled and laid out with nonzero height.